The NFC instruction animation views still import NfcAnimationViewData and ResourceIds from places that no longer match the rest of the app. The data class is now named NFCAnimationViewData, and the string resource IDs now come from app.service. CoverPassportAnimationView needs to compile against those names again, in step with its sibling animation views.

CoverPassportAnimationView imports app.nfc.resultpage.NfcAnimationViewData and app.resources.ResourceIds. It uses the data class in the signatures of its setupAnimatables and buildAnimation overrides, and it uses ResourceIds for the body text. The sibling views (PhonePassportAnimationView, DocumentAnimationView, PhoneAndPassportAnimationView, OpenPassportInstructionView) are all moving to NFCAnimationViewData and app.service.ResourceIds. This view has to follow, or it stops resolving its base-class overrides and its resource IDs. The fix is to change the two imports and the parameter types on both overrides. I am not adding a typealias or a forwarding object, because every caller is being updated together and an alias would only keep the old name alive.

Several of the siblings also move DeviceNFCLocation to nl.galtatia.nfclocation. This file probably doesn't reference it, but I should grep to be sure. A test isn't really needed. The build is the check: both overrides must still resolve, and the finger_page_passport_cover_body ID must still exist on the relocated ResourceIds.